The code that stores a user's own products gives its fields names that don't match what they hold. The gluten, dairy, sweetener and vegetarian flags are held as take-action, notify, send-to-app and remove-from-app settings. The remaining count is called doses taken, the catalogue flag is called taken, and the shopping-list flag is called dismissed. Reminders are also stored through a separate helper.

I want one product-and-reminder store whose field names say what each column means. That keeps shopping-list, low-stock and reminder logic readable. It also makes it much harder to mix up a product's state with a reminder's taken or dismissed state.

Today readProduct fills ProductProgress through misleading setters. IsGlutenWheatFree goes into setTakeActionEnabled, IsDairyLactoseFree into setNotifyEnabled, IsArtificialSweetenerColorFree into setSendToAppEnabled and IsVegetarian into setRemoveFromAppEnabled. RemainingCount lands in setDosagesTaken, IsSundownProduct in setTaken and IsInShoppingList in setDismissed. insertProduct and updateProduct write the columns back through the mirror-image getters. The low-stock count and list skip a product when getDismissed is true, which really means it is already in the shopping list. The low-stock list is then sorted with ReminderComparator even though it holds products. The doc comment on readProduct has to spell out this mapping, which is the clearest sign that the names are wrong.

I could leave the names alone and just improve the comments. But every caller of getDismissed or getTaken would still read as reminder state, and the Reminder model has its own taken concept. I'd rather rename the ProductProgress accessors to setGlutenWheatFree, setDairyLactoseFree, setArtificialSweetenerColorFree, setVegetarian, setRemainingCount, setCatalogueProduct and setInShoppingList. I'll also switch to ProductNameComparator so the sort says what it orders by. Column names and the stored forms stay as they are: insert still goes through Helpers.toFlag and update still puts booleans directly. Existing rows are therefore read the same way, and takeDose's clamp at zero is unchanged apart from reading getRemainingCount.

Reminder storage currently lives in ReminderDatabase2. I'll move its work into this helper so that one class owns both the MyProduct and Reminder tables, using the same open-run-close pattern. That means:
- readReminder maps a row by column name and reads IsTakeAction as text through Helpers.parseBoolean.
- getReminders and getRemindersForProduct sort with Reminder.compareTo.
- deleteByProductId deletes a product's reminders.
- updateTakeAction stamps TakeDismissDate with today as yyyy-MM-dd from ReminderScheduler.getTodayDate and matches on ReminderId only.
- saveReminders deletes the rows for the first element's product id, then inserts each reminder.
- getUpcomingReminders keeps reminders whose time of day is after ReminderScheduler.getCurrentTime and that were not taken today.
- findReminder looks a reminder up by a "productId|dosageTime" key split by Reminder.splitKey.

Several edge cases need to be written down:
- An empty list passed to saveReminders deletes nothing, so existing reminders survive.
- saveReminders opens the database once per reminder with no transaction, so a failure partway leaves a partial set.
- A null take/dismiss date is stored as an empty string.
- New rows always get IsTakeAction 0, whatever the Reminder holds.
- updateTakeAction stores the caller's boolean for both take and dismiss.
- A reminder whose time fails to parse is printed and skipped rather than failing the whole query.
- findReminder returns null without touching the database when the key does not split into exactly two parts. When several rows share a product and time, it uses the first one.

Other code has to move in step:
- PrepopulatedDatabase reads and writes the same four flag columns and needs the new accessors.
- AddToShoppingListClickListener needs the new accessors, and its comments should talk about being on the list rather than dismissed.
- EnterAProductActivity drops its ReminderDatabase2 import and shifts which listener classes its listener fields hold.
- ProductProgress needs the renamed accessors.
- Any other users of ReminderDatabase2 or the old comparator still need a look so nothing points at the old class.

A test should round-trip a product through insertProduct and readProduct and check that each flag and the remaining count come back in the right field. It should do the same through updateProduct. It should check that a product in the shopping list is left out of both the low-stock count and the low-stock list, and that takeDose clamps at zero. For reminders, the tests should pin down:
- saveReminders replaces only the first element's product's rows and does nothing to the table on an empty list.
- updateTakeAction writes today's date in yyyy-MM-dd.
- getUpcomingReminders drops past times and reminders taken today.
- findReminder returns null for a malformed key.